The end-to-end tests use more than one base class. Appointment and home tests extend `AppTestWithCompose`, and the My Health tests extend `MyHealthApp`. All of them should share one common base class that lives in the root test package, so every feature area launches the app the same way.

FailedPaymentTest extends AppTestWithCompose. It does not import that class, so it probably sits in the same appointments package. Other test classes use the same base: InvoiceTest, AppointmentListTest, HomeDashboardTest and more. CareTeamTest under myhealth extends MyHealthApp instead. Both bases give tests `launch(user, password)` and the driver calls. The name "WithCompose" and the appointments package suggest the class belongs to one feature, even though home tests import it from there. I want a single base, AppTest, in ca.qualalor.oncallhealthandroid, next to AppDriver.

In this file, the change is adding an import of ca.qualalor.oncallhealthandroid.AppTest and switching the superclass. The @Config qualifiers and the test body stay the same. Every other subclass needs the same edit. Where a file imported AppTestWithCompose explicitly, as HomeDashboardTest did, I replace that import. The new base has to provide everything both old bases offered, including helpers like `click` and `screenText` used by myhealth tests. I need to check that nothing still refers to the old classes before I delete them. The existing tests are the check: they should pass unchanged with the new base.